When a poster or photo fails to download, because the address cannot be opened or the reply breaks off partway, the app's image loaders crash instead of carrying on. An event page whose poster breaks off should still open and show the event's name and address, just without the picture. A failed download should also not leave a cached file behind that gets read back on every later visit. Reading images from the local cache should not leave file streams open either. Pages need to stay usable on a poor connection.

Each loader in Myapp follows the same pattern. It checks for a cached file. If there is none, it opens the network stream, swallows any exception, and hands the stream to BitmapFactory.decodeStream. When the stream is null or the data is truncated, decodeStream returns null. The next call is Bitmap.createScaledBitmap(oldbitmap, ...), and in the width-only variant also oldbitmap.getHeight() and getWidth(). Both throw a NullPointerException on a null bitmap, so one broken poster takes down the whole event page.

The smallest fix that fits these methods is to check the decoded bitmap right after decoding and return null when it is missing. I prefer that to wrapping everything in try/catch, because it keeps the "no image" case explicit and leaves the existing flow alone. The third loader does not scale, so it doesn't crash there. But it passes the bitmap to saveImg unconditionally, which probably writes an empty file, and every later visit would then read that file back as a cache hit. There I'll only save when the bitmap is non-null. It still wraps whatever it gets in a BitmapDrawable. The cached-file branches open a FileInputStream and never close it, so I'll close it after decoding, as the download branches already do. Returning null is a new outcome for the two scaling loaders, so I still need to check their callers, especially the event page, to make sure they tolerate a null image rather than failing further along.

The test should use a stub server that cuts off the poster request for event 101. It should open Activity_Event and, after it settles, assert that the name and address views show the event's text. That pins down that a broken poster no longer prevents the rest of the page from rendering.